When signed in, the top bar only offers the feed ("Лента") and logout. Communities exist in the app, but users have no way to reach them. Add a visible entry in the top bar that opens the communities screen, so users can browse communities, open them and subscribe.

Right now `SignedIn` draws a scrollable row with two entries: "Лента" calls `model.navigate("home")`, and "Выйти" logs out. The `when (model.screen)` block only handles "home" by showing `Feed`. So no tap can set the screen to communities, and any other value leaves the body empty. `CommunitiesScreen(model)` already exists. The fix is to add a "Сообщества" button that navigates to "communities", placed between the feed and logout buttons, and a matching branch in `when` that renders `CommunitiesScreen`. Like "Лента", the new button does not check `model.busy`.

This entry point makes the community composables reachable for the first time, so they need to compile and behave correctly. I am tidying up the pieces they use: the card title and subscriber count now read `title` and `subscribers_count`, the create button becomes a plain `LazyItemScope` composable, the load-more buttons get proper text and names, and the image kind and composing state are passed down as `MutableState`. A test should check that tapping "Сообщества" shows `CommunitiesScreen`, and that "Лента" still brings back `Feed`.